CountdownPacket still depends on the old ByteArray buffer class and the protocolID field. The rest of the request classes are moving to the PacketBuffer client library and the renamed protocolId field. It needs to follow so it compiles against the new base class and still sends the same countdown request.

CountdownPacket sets protocolID to 14006 in its constructor. It overrides buildPayload to take the base ByteArray from super, append remaining as one long, and return it. parseResponse takes a ByteArray and reads nothing. ProtocolRequest is probably moving to the PacketBuffer type from the socket client package and renaming its field to protocolId, so once that happens this class no longer compiles. The sibling packets, such as SingleIntPacket, TimestampPacket and LoginPacket, are being moved the same way.

This is a rename and a type swap. I'll keep the local variable name byteArray so the method bodies stay unchanged. Behaviour should not change: same ID 14006, and remaining still goes out as a single long, 0 if setRemaining is never called. PacketBuffer needs a look to confirm its writeLong matches ByteArray's byte order and width. A test should build the payload and check that the ID is 14006 and that the trailing eight bytes decode to remaining.